The photo filter page no longer builds. The classes it relies on have renamed several of their methods: the statistics helper's page-start, page-end, click and save-filter events, the theme and filter resource managers' delete call, and the filter view's bitmap callback, filter setter and save-size call. The page still calls the old names, so it will not compile. It should be brought in line with those classes without any change in what users see. Page visits, clicks, deletions, filter choice, preview updates and saving should work and be reported exactly as before.

The page sits on top of a few collaborators: MyBeautyStat for analytics, ThemeResManager and FilterResManager for stored materials, and FilterView for rendering. It calls MyBeautyStat.onPageStart when it is built and onPageEnd when it is torn down. It calls onClick with a string resource id when an adjust tab changes, when the page is exited, when a filter is picked and when the result is saved. It calls onSaveFilter with the chosen filter id. Deleting a theme or filter item goes through deleteRes on the manager. The preview comes back through FilterView.BitmapCallback.onProcessed. Picking a filter calls filterView.setFilter. The save button ends with filterView.saveImage(saveInfo). Those names have moved in the other classes, so every one of these call sites is now a compile error.

Nothing about the page's logic is wrong. The fix is to point each call at the current name: onPageStartByRes, onPageEndByRes, onClickByRes, statPictureFilter, deleteItem, onBitmapReady, setFilterRes and setMaxSize. The other route would be to put the old names back as forwarding aliases in the collaborators. That keeps two names per operation alive and hides which one is meant, and the renames were clearly deliberate. I would rather move this page over and leave the collaborators alone. MyBeautyStat.onDeleteMaterial and onUseMaterial keep their names, so those two calls stay as they are. Statistics.trackEvent is untouched too.

The ByRes suffix on the stat calls suggests there may now be overloads or siblings that take something other than a resource id. Every argument here is an R.string id, such as R.string.照片滤镜, its exit, choose and save variants, or iconItem.order. I need to confirm that iconItem.order really holds a string resource id and not a plain index. If it does not, onClickByRes would resolve a wrong or missing resource. The anonymous filterCallback must override onBitmapReady with the same Bitmap parameter. If I only renamed the call somewhere else, the old onProcessed would stop being an override, and since it is marked @Override it would not compile.

The save path deserves the closest look. saveImage(saveInfo) becomes setMaxSize(saveInfo). saveInfo is documented in the base page as the longest side the shown photo is captured at when saved, so passing it as a maximum size fits. What I still need to check in FilterView is whether setMaxSize alone starts the save, or whether saving now happens through another call or callback. If it only stores the size, the save button would record statistics and then do nothing. In that case the page needs the extra call, not just the rename. The same care applies to setFilterRes accepting a null res, because the selection code calls it whether or not res was found, as the old setFilter did.

Deletion through deleteItem should keep the same contract as deleteRes: it removes the stored material for a ThemeRes or FilterRes and takes a Context. Afterwards the page still drops the item from filterItems and the adapter, and clears the selection if the deleted id was the selected one. I should make sure deleteItem does not also notify listeners in a way that removes the item a second time from the list this page is already editing.

For testing, the first bar is that the page compiles against the current collaborators. Beyond that, a test should check three things. Opening and closing the page records a page start and end for the filter page's resource. Switching tabs, choosing a filter, exiting and saving each record the same click events as before. Saving records the chosen filter id and actually produces an output image bounded by saveInfo. It should also check that deleting a downloaded filter and a theme removes them from storage and from the list, and that the preview bitmap still arrives through the callback after a filter is chosen.